On non-Windows systems, the MSR channel observer's HID read loop keeps a running byte counter that is updated after every read but never consulted. Remove this dead bookkeeping so the read path is easier to follow, and leave behaviour unchanged.

In the non-Windows branch, the observer reads 8-byte chunks from hidDevice. The first read uses readTimeout with callback.getTimeout(). Each later read waits 50 ms. Every chunk, unused bytes included, is appended to result by string concatenation. The loop ends at the first read that returns 0. Alongside this, bytes_read adds up each len, but within this block nothing reads it afterwards: result is built from whole buffers, and the loop tests len. So it is dead state. It also suggests a byte count is being honoured when it isn't, which misleads anyone reading the code.

I'm deleting the variable and its two increments and leaving everything else alone. One option is to use the count to trim result to the bytes actually read. But that changes behaviour that downstream parsing may rely on. The comment already states that whole buffers are appended, so that is out of scope here. I'll confirm nothing else in the method refers to bytes_read. A test should check that the assembled result is byte-for-byte the same as before for multi-chunk and timeout cases.